A backup of a single VM reaches the native engine without saying which VM it is. The job script carries only the job method, destination and comments. Recovery points therefore cannot be tied to the VM they belong to. Each VM's backup should identify the VM by its instance uuid.

Today backupVM builds a job script and passes it to facade.backup. The script holds the job id, the VM backup job type, the job method (0 full, 1 incremental, 2 resync), the destination and the comments. The method receives the VirtualMachine but never puts its identity into the script. The engine has to work out which VM the job is for from elsewhere, or it cannot. When several VMs share a destination, for example VMs added to a group plan by auto protection, their recovery points probably cannot be listed per VM. That listing is likely done by the last argument of getRecentBackupsByServerTime.

The fix is to set the script's VM instance uuid from vm.getVmInstanceUUID() before the call. I use the instance uuid rather than some other field because it is the key already used to name per-VM configuration files, and this keeps the VM named the same way throughout. The javadoc should say this. The job script type needs to carry the field, and the native side needs to honour it; I still need to check both. A test should run discovery over two new VMs and assert that each VM uuid returns exactly one recovery point.